Every test in OneActivityTest runs a teardown that uses reflection to reset private static category fields on OneActivity by name. This ties the tests to the activity's internals and probably errors out now that those fields seem to be gone. The tests should run without depending on them.

The clearCategory method runs after each test. It looks up "categoryType" and "categoryTitle" with getDeclaredField, makes them accessible, and sets them to null. If OneActivity no longer declares either field, getDeclaredField throws NoSuchFieldException, the @After fails, and every test is reported as an error even when its assertions pass. That looks like what is happening, though I still need to confirm in OneActivity that the fields are gone and that no other static state leaks between tests. Even if the fields were still there, a name-based reflective reset like this breaks on any rename.

I would rather delete the teardown, and the now-unused org.junit.After import, than patch the field names. Each test already builds its activity fresh through open(url) and OneActivity.enterActivity, so there is probably nothing left to reset. What matters after the change is that the remaining tests pass both alone and in any order, which would show no shared static state carries over between them.